There is no automated check that setting a lower stock limit on a company warehouse item actually works from start to finish. A user opens the lower-limit chooser for a warehouse, picks an item such as 压缩机, confirms, enters a value on the set screen and submits. The stored stock row should then carry that value. Without a test, a break anywhere in this flow goes unnoticed.

The accessory inventory test class already opens inventory screens against a fake backend and checks list rows, as the network stock list test does. The organisation lower-limit flow is untested, though. It runs across two activities: the chooser gets a "warehouseid" extra and lists the stock, and the set screen is started from its button. I need a test that drives the whole path and then reads the persisted OrgStock record, not just what the screen shows.

In the chooser I click the first data row, position 1, which probably sits after a list header, and press the button. I take the next started intent from the shadow app and build the set activity from it, so the extras really pass between the screens. Then I enter 5 in et_count. The submit button is probably guarded by CommonUtil.isNotRapidClick, so a click right after the earlier one may be dropped. I sleep past that window and idle the backend before I click. The write is asynchronous, so I wait until LowerLimit on the first OrgStock record reads "5", then assert on it directly.